The view-binding classes look up their views through helpers with unclear names, Utils.c and Utils.e. Nothing at the call site says whether a view must exist or may be missing. In SelectDateTimeDialog, the title and the year, month, day, date, hour and minus pickers are all bound this way. Anyone reading or changing the binding has to guess how each lookup behaves. The calls should say what they do, and each field should keep exactly the optional or required lookup it has today.

Every field lookup in the SelectDateTimeDialog binding goes through Utils.c: tvTitle, pickerYear, pickerMonth, pickerDay, pickerDate, pickerHour and pickerMinus. The button wiring already uses the descriptive findRequiredView. The sibling bindings show how the two unclear helpers map. UserViewHolder uses c for vAvatarContainer and ivAccountLock and e for the fields that must be present. So c is the optional typed lookup, findOptionalViewAsType, and e is the required one, findRequiredViewAsType. Here every lookup is c, so each becomes findOptionalViewAsType. The other binding classes get the same rename, each keeping its own split between required and optional lookups.

The real risk is mixing up the two forms. It might seem tidy to make this dialog match the time-picker fragments, which use only required lookups. But these fields were optional, probably because the dialog inflates layouts that include only some of the pickers. For example, a single date wheel may stand in for separate year, month and day wheels. A required lookup would throw during binding whenever one of those ids is missing. So the rename must keep optional semantics for all seven fields. The positive and negative click bindings stay as they are.

A test should bind this dialog against a layout that lacks some picker ids and confirm that binding succeeds, leaving those fields null. It should also bind against a layout that has every id and confirm that each field is populated with the expected type.